In BrowserTab, the field holding the AdBlocker instance is named `host`. That reads like a hostname or a hosting object, so anyone reading the request-interception or preference code has to look up its type to see that it filters blocked URLs. Give the field a name that says it is the ad blocker, with no change in behaviour.

BrowserTab keeps a private final AdBlocker field called `host`. It is created in the constructor from the activity and reloaded in applyPreferences. In the WebViewClient it is asked whether a URL is blocked; if so, shouldInterceptRequest returns an empty text/plain response, otherwise null. `host` says nothing about that job, and `host.isBlocked(url)` even reads as if it checks a host. A name matching the type, `adBlocker`, fixes this. I rename the field rather than add a comment, because the name shows up at every use site. I keep the type and the construction as they are.

The field is private, so the only references to update are in this class: the declaration, the assignment in the constructor, the reload call in applyPreferences, and the isBlocked check in shouldInterceptRequest. I still need to search the class for any other `host` usage, and make sure no local variable or parameter called `adBlocker` would shadow the field. Nothing outside the class changes. There is no new logic to test. Compiling the class confirms the rename, and the existing blocked-URL behaviour should stay the same: an empty response for blocked URLs and null for the rest.